When the server refuses a new pay password as too simple (status "1"), the setting screen clears both fields and then closes together with the verify-code screen anyway. The user is left with no password set and has to redo the SMS verification. Instead, the screen should stay open so they can type a stronger password right away.

In PayPasswordSettingActivity, showSetNewResult switches on passwdStatus. For "1" it toasts 密码复杂度不高,请重新设置 and clears setting_pwd and setting_re_pwd. The when block then falls through to the shared code that closes this screen and the verify-code screen, so clearing the fields achieves nothing. The method's comment says outright that the screens close whatever the status. The same switch on status appears a second time further down the file. The simplest fix is a return at the end of each "1" branch. That skips the closing code only for this status, while "0", "2", null and other statuses behave as before. I am not moving the closing code into each branch, since that would repeat it. I am updating the comment to name "1" as the exception. PayPasswordModifyActivity's showModiftResult has the same flaw and should get the same early return and comment fix.

A test should take a fresh account through ModifyPasswordVerifyCodeActivity with codeType "13" into PayPasswordSettingActivity. It should enter a simple password such as "111111" twice and assert the screen is not finishing. It should then enter a stronger one and assert the 设置成功 toast and that the screen finishes.